Sending a phone-binding verification code gives the user nothing readable in Java. Both result paths hand off to an opaque native call, so no one can follow or fix them. The callback should say plainly what happens: on success, confirm that the code was sent; on failure, show the error and let the user ask for a code again.

Today both onSuccess and onError in BindPhoneActivity$3 pass their arguments and a bare number (508, 509) to JniLib1578971071.cV. Whatever the screen does after a code request is hidden behind that call. Sibling callbacks such as BindPhoneActivity$4 and VerifyIdActivity$1 are moving to plain Java in the same way, so I write this one inline too rather than keep the native hop. These results probably arrive off the main thread, so I wrap the work in activity.runOnUiThread, which means msg must be final.

On error I call BindPhoneActivity.access$2400 so the get-code button comes back, then activity.onFinish(), then show msg as a toast. On success I show the cwGetCodeSuccess string and call access$2300, probably to start the countdown or next step. I still need to check that those accessors and cwGetCodeSuccess exist in BindPhoneActivity and ResourceIds. A test should pin down that the error message is shown and the button is usable again, and that success shows the confirmation text.